The roller chain three-arc tooth profile calculator's code no longer says what it means. Its own comment lists the inputs as roller diameter, tooth count and pitch, yet the pitch field has a name suggesting a length. One result string has a misspelled name. The string shown in row 11 is named after H, although it holds the square-root result h. Please make the names match the quantities they carry, so the formula and the results table can be checked against the textbook, while the screen's inputs and outputs stay exactly the same.

The activity reads three EditTexts, sanyuanhuEt1 to sanyuanhuEt3, into c, z and p. The third is held in a field called mEd_l, while the Javadoc above the fields says the inputs are roller diameter c, tooth count z and pitch p. The parse line already assigns that field's value to p with the comment 齿距, so the field name is the only thing out of step. Further down, r1 is formatted into r1_tring, an obvious typo. The value computed as Math.sqrt(r3*r3-H*H) is h, but it is formatted into H_string and written to datas[11][2]. Someone reading H_string next to the real H easily assumes row 11 shows H, even though a comment says it does not.

The fix is a pure rename: mEd_p for the pitch field, r1_string to match the other *_string locals, and h_string so the case follows the variable it formats. I'm keeping H and h as separate names and not merging or reusing either, because both are real intermediates in the formula. Java is case-sensitive, so h_string cannot clash with anything. I'm not changing the layout IDs, the toast text, the blank-field check, the NumberFormatException catch or the DecimalFormat("0.###") pattern. This is about readability, not behaviour, and the other calculator fragments are getting the same treatment: meaningful names in place of inputA/num1-style ones.

Because the fields have no access modifier, they are package-visible. I still need to search the package for any other reference to mEd_l before renaming it. Inside the file, every use of the field has to move together: the findViewById assignment, the empty-string check and the parse. A missed use would simply fail to compile, which is a useful guard. The same applies to r1_tring and H_string at their datas assignments. I also have to be careful not to touch the H used inside the sqrt, and not to turn datas[11][2] into showing H by mistake.

A test should pin down that, for the same c, z and p, every one of the twelve third-column cells in datas holds exactly the same text as before. Row 1 should still carry its degree sign, and row 11 should still show the formatted h, not H. It should also check that a blank field still produces the toast, and that unparseable text still returns early after the toast without touching the table.